When Essential Data Gathering runs for an organization, each server's volume sizes (the total size and free space of the drive that holds its database files) should be recorded in the daily server data, the same way servers, mailboxes and databases already are. Today the org-scoped test only checks servers, mailboxes and related tables. It does not check this daily volume data, and it does not clean it up afterwards, so a gap or a stale row could go unnoticed between runs. Reports that depend on disk capacity need these figures per organization.

The org-scoped gathering test already checks that the servers EX1 and EX2 land in servers with their versions. It also checks that the task is marked PROCESSED in taskcollectedtime and that mailboxes arrive through MailboxQueue. Nothing checks serversdaily, where per-server volume figures belong. Its tearDown loops over a fixed list of tables and deletes by org_id. The exceptions are privatestoreserverMap and pssessioninfo, which are keyed by server and are deleted through a subselect on servers for the org. I want the volume data asserted. To do that, the dependency lookup probably has to work when no organization is in play. So DependencyChecker.getHandler(type, orgID, gatheringType) should fall back to getHandler(type) when orgID is null, rather than always taking the org path.

serversdaily is keyed by server_id, not org_id, so its cleanup has to use the same server_id subselect as the other two tables. Order matters here. That subselect reads servers, so serversdaily has to come before servers in the list, before servers is emptied. Otherwise the delete would match nothing and leave rows behind. A missing table is already tolerated by the SQLException catch.

The test should join serversdaily to servers on server_id, filter by the org, and select DISTINCT total_volume_size and free_space. Both servers' databases sit on the same mocked drive, so I expect exactly one row: 107374182400 total and 53687091200 free. DISTINCT keeps the assertion stable however many daily rows each server gets. The values are longs, so the expected map needs Long literals to compare equal to what the query returns.